The database round-trip test does not yet pin down the push-message table the way it is really stored. It reads back only a hand-picked set of named columns, so a column the app leaves empty, or a difference in column order, goes unnoticed. It also uses brand and city save times that may not fit how those times are handled. I want the test to read back the whole stored push row, in the table's own column order, with an empty column included. The brand and city ordering checks should still hold, using plain small save times.

Right now the test saves a Jpush, flips its read status through updateIsCheck, calls closeDB, then opens a fresh DBHelper and selects id, title, content, date, isCheck, type and value by name. That checks only the columns I already expect. If the jpush table has another column that add never fills, or its column order differs from what I assumed, the test passes anyway. I would rather select every column with select * and assert the full row in schema order. I expect eight columns, with a null in the sixth place, between the read flag and the type. The old assertion built a List.of the values, but List.of rejects nulls, so it cannot hold that empty column. Joining the strings with spaces turns the null into the literal word null, and the whole row becomes one readable string to compare.

I'm also dropping the closeDB call before the read. The fresh helper should still see the committed insert and update. This keeps the test from depending on the manager's connection being closed. I still need to confirm that this holds under Robolectric.

The brand and city save times like 20261210101 are larger than an int can hold. If saveTime is parsed or sorted as a number anywhere, they could misbehave. Small values 1, 2 and 3 still express the order that matters. Re-selecting b1 with time 3 must put 大众 ahead of 丰田, and 上海 with time 2 must come before 北京. I'm also making the push content and date short plain strings, so the joined expected row stays easy to read. The test should pin down the full stored row: the id, title, content, date, the read flag of 1 after the update, the null column, the type and the value.